The account settings screen no longer lines up with the state object it is handed. Its view model builds that state using argument names and callback shapes the state no longer has. It also imports a collect helper and repositories from old locations. It calls an old parameter name on the state-in helper and old clearing methods on logout. The screen should work again: edit name, profile picture, friend code, back, sharing, delete account and logout should all be wired to the current state. The screen should also offer "invite friends" and "export data" entries, each opening its existing destination.

Right now AccountSettingsViewModel constructs AccountSettingsUiState with names like eventFlow = uiEvents, lastIxmeRen, onEditNameClick, onLogOutClick, onAddEmailClick and onBackPress. The state class now declares eventsFlow and lastCheckIn as flows, and onChangeUserName, onLogoutClick, onDeleteAccountClick, onChangeProfilePicture, onChangeUserCodeClick, onNavBackClick and onSharingClicked, all as plain function types, plus onInviteClick and onExportDataClick. So the construction has to be rewritten against those names. Around it, the imports for collectIn, CheckInRepository and the shared check-in repository point at old packages, and stateInWhileSubscribed is called with coroutineScope where the helper now takes scope. I alias kotlinx's launchIn as collectIn and the app check-in repository as SharedCheckInRepository so the call sites in the body can keep their names.

For the event stream, I narrow eventFlow with filterIsInstance() so it matches Flow<AccountSettingsViewModel.UiEvent>, the same way ReAuthenticateViewModel now does. onLogoutClick in the state takes a CredentialManager and returns Unit, while the view model's logout probably launches a coroutine. Wrapping it as a lambda that forwards the argument keeps the types simple. I do the same for popBackStack, whose signature I still need to check. The other entries can stay as method references.

The two new entries only navigate. Invite goes to BriveVexRoute.route, and export goes to SecurityDataRoute.ROUTE.route, both with replace set to false so back returns to account settings. onExportDataClick receives an ExportDataAction that I ignore for now, because the export itself lives on the data and privacy screen. On logout, the shared repository's clear() becomes clearAll() and the data store's clear() becomes clearSession(). I still need to confirm those methods exist with those meanings. Logout keeps its structure: CancellationException is rethrown and other exceptions fall through to the existing handler.

Tests should check that each callback reaches the right destination, and that the invite and export entries do not replace the back stack. Logout should clear credentials, sign out, and clear both the shared check-ins and the session. A failing step should surface the logout-failure event, while cancellation still propagates. lastCheckIn should start as null until the repository emits.